Six Robolectric test classes, including TariffPlansFragmentTest, each carry their own private copy of the same wait-for-condition helper. I want a single shared helper, so that its timeout and failure behaviour is defined once and copies cannot drift apart.

Today TariffPlansFragmentTest defines a private waitFor(what, cond). It idles the main looper, returns once cond() is true, asserts "timed out: $what" when 10 seconds have passed, and sleeps 20 ms between polls. The same body is duplicated in CallHistoryFragmentTest, SupportScreensTest, FloatingWindowTest, ExceptionsDialogTest and SettingsFragmentTest; the last two call their own idle() in place of shadowOf directly. The shared testing file already has waitUntil, but that helper uses idleFor with a 20 ms step and takes no message, so it is not a drop-in replacement. I'll add a top-level waitFor in the testing package with the same signature and loop, and import it in every class.

The failure type changes. The shared version uses check, so a timeout throws IllegalStateException rather than an AssertionError; the test still fails with the same message. After the move, TariffPlansFragmentTest may no longer need its Looper, assertTrue or shadowOf imports, but I need to confirm whether other code still uses them. Existing tests that call waitFor are enough coverage, and they should pass unchanged.